The shared helpers in this Kotlin utility file are hard to read or extend. Their signatures use short, unclear type names such as rk, sb0, ma, ga, de and p6, and the same goes for their members (f, h, J, U). Java classes have no stable, readable class name for calling these top-level functions and reading their shared values. The commitment check in AppAuthVault.load relies on https-origin normalisation that the file probably does not define. I want every helper spelled out in descriptive types and members, callable from Java, and behaving exactly as it does now.

Right now the file holds the screen-metrics code, the vault loader, the semaphore and closed-marker helpers, and a group of coroutine internals: mergeContexts, intercepted, dispatchResume, resumeCancellableWith, invokeCoroutineBlock and saveThreadStateInCompletion. They all talk to their collaborators through terse names. dispatchResume gets the task state through p6.j.get(task). intercepted caches its result in impl.f. The thread context goes in and out through bq.J and bq.A, and resumeCancellableWith uses eventLoop.f and eventLoop.h for both the use count and the queue. Nobody can check the logic without first guessing what each letter means. The fix is to use the descriptive types: CoroutineContext, Continuation, ContinuationBase, DispatchedContinuation, DispatchedTaskBase and Ids. I only rename; the control flow stays the same.

The Java side is the other reason for this work. DispatchedTaskBase.run calls AppUtils.dispatchResume, and ContinuationBase's documentation refers to AppUtils.intercepted. So the file gets @file:JvmName("AppUtils") to give its top-level functions that class name. Java code probably reads undefinedState, commandList and vaultLock as well. For those, @JvmField exposes them as plain static fields, so Java does not go through getters. The other shared values only get their type renamed. I'd rather not move the functions into an object, because that would change every Kotlin call site.

The screen-metrics path drops its unclear insets helpers. On R and above, the insets come from WindowInsetsCompat.toWindowInsetsCompat, using the current window metrics of the WindowManager. Below R, an empty WindowInsetsCompat.Builder builds them. getSystemService returns a nullable value, so both lookups need `!!`. The three arms of the builder selection now all produce the same thing; collapsing them can wait. The inner SDK check, which throws "Incompatible SDK version", stays as it is. updateDisplayMetrics is now called through flutterJNI.

For the vault, load returns ProofToken in place of DeviceAuthorizer and builds it from the same value and hex digest. Its comment says it rejects a commitment that normalize() would change, so I define normalize as a String extension. It parses the string as a URI and requires the scheme to be exactly "https", a non-null host, and no user info, path, query or fragment. It then rebuilds the string as "https://", the lowercased host, and ":port" when a port is given. The edge cases need care. A trailing "/" gives the path "/", so that input fails. The scheme comparison is case-sensitive, so "HTTPS://" fails. An explicit ":443" is kept rather than dropped. Malformed input throws URISyntaxException, and the require throws IllegalArgumentException, so callers must treat both as rejection. I also add a private closeResource that delegates to closeAutoCloseableFinally with a null cause. It is probably for a call site elsewhere in this file that closes on a pending cause.

Other files have to agree with these names. Ids needs NO_THREAD_ELEMENTS, updateThreadContext and restoreThreadContext. In its current form updateThreadContext always returns NO_THREAD_ELEMENTS, so saveThreadStateInCompletion is skipped and the restore call runs in finally. DispatchedTaskBase has to offer takeState, getExceptionalResult and getSuccessfulResult, and ContinuationBase needs a mutable intercepted field. I still need to check the remaining callers of DeviceAuthorizer and of the old short names.

The tests should pin down these points. normalize gives lowercase host output, keeps an explicit port, and rejects http, a trailing slash, a query and user info. exclusiveRange returns IndexRange.EMPTY when end is Int.MIN_VALUE. intercepted builds its wrapper once and returns the cached one on a second call. In resumeCancellableWith the use count is decremented again even when resuming throws. A Java caller can reach AppUtils.dispatchResume and AppUtils.vaultLock.